When the service stops or is recreated, the uptime card currently wipes its status text. If the service later starts again, that status message is gone and does not come back until something rewrites it. The status line should only be hidden while the service is not running, and the last status message should still be there once the service runs again and the card is expanded. Stopping the service should not destroy the message.

Today the card hides the status line by erasing its contents. There are three places where the card decides the service is stopped: the stopped branch, the "recreated" branch, and the not-running branch of the state refresh. Each of these sets `statusText.text` to an empty string. `updateStatusVisibility` then shows the view only when the card is not collapsed and the text is non-empty. So emptiness serves as the "don't show" signal, and the real message is lost for good. When the service comes back, the text stays empty unless some other path sets it again.

My plan is to stop clearing the text in those three branches and move the decision into the visibility check. `updateStatusVisibility` will also require `isServiceRunning`, which every stop path already sets to false. Each of those paths also resets `startTime`, the saved start-time key, and the uptime text, and all of that stays as it is. The alternative would be to cache the text and restore it on restart, but that adds state when the view can simply keep it.

One thing still needs a look. `updateStatusVisibility` must actually run after `isServiceRunning` flips in both directions, or the line could stay visible after a stop. A test should pin down three things: after a stop the status view is GONE but its text is kept; after a restart, with the card expanded, it becomes VISIBLE again with the same text; and a collapsed card keeps it hidden.